The camera details report comes out inconsistent. Two per-camera fields, the pixel list and the zoom list, are not emitted as proper JSON arrays, unlike the other per-camera lists. Every per-camera field should be a JSON array, so consumers can parse the report uniformly.

In CameraInfoTask, the per-camera values are collected into lists, one entry per camera. The Lollipop-only lists, aeRanges and maxAes, are wrapped in new JSONArray(...) before they go into jsonObject. pixels and zooms are handed to put() unwrapped. org.json keeps an arbitrary object as it is. When it serializes, that value probably becomes a quoted string of the collection's toString() rather than a real array. So a reader that parses getResult() gets a JSONArray for some camera keys and not for these two.

The fix is to wrap pixels and zooms in new JSONArray(...), matching the neighbouring keys. I could change how those lists are built instead, but that would touch more code for no gain. The encoded key names stay as they are. The test registers one camera with the Robolectric camera shadow and runs the task. It then parses getResult() and counts the values that are JSONArray instances, expecting 8. That pins both fields, so the test breaks if either one regresses.